The factory that builds this charge-type fragment writes typeInfo and position twice: into the Bundle and straight onto the instance's fields. The field writes are redundant and hide whether the Bundle is really the source of truth. I want a single path, through the Bundle only.

Right now newInstance puts position into the Bundle (and typeInfo too, per the doc comment), calls setArguments, and then also assigns fragment.typeInfo and fragment.position directly. The comment says initView reads both values from the arguments, because only the Bundle survives when the framework recreates the fragment. If that is true, the direct field writes do nothing useful. They get overwritten on first use, and they mask bugs where initView forgets to read from the arguments: the freshly created instance would look fine, and only a recreated one would break. I drop the two field assignments so every instance depends on the Bundle the same way, and I tighten the comment since "too" no longer fits.

Before removing them I still need to check that initView, or whatever runs before it, really does read typeInfo and position from getArguments(). I also need to check that nothing touches those fields between newInstance and view creation, for example a caller reading fragment.position right after construction. A test should create the fragment through newInstance, let it go through its lifecycle, and check that typeInfo and position match what was passed in. It should also check the same after the activity is recreated.